The search home screen no longer builds against the shared helpers, its presenter and the event classes it uses. It still calls them by names that the rest of the project has moved away from. It should compile again and keep behaving exactly as it does now. Hot words, banners, recently viewed goods and history should load and hide under the same conditions. Goods and banner taps should go where they go today. Every MessageEvent2 except code 3 should still reload the recent goods. Sibling screens such as the empty-search page and the search activity are being brought into line the same way.

Today, when the fragment becomes visible, it refreshes history and asks the presenter for three things through requestHotWords, requestBanners and requestRecentGoods. It uses CollectionUtils.isEmpty in three places. In onSearchWords an empty or null list hides the hot group. The history renderer hides both the title and the tags on an empty history. onGoods shows the recently viewed group only when the call succeeded and the list is non-empty. Tapping a current-store good copies the SAP code onto it and calls GoodsDetailNavigator.startGoodsDetail. Banners are wired through BannerBinder.setData and BannerBinder.handleClick. The event subscriber reads messageEvent2.type. None of these names match what the surrounding code now expects, so the screen breaks while the logic itself is fine.

This is purely a matter of the fragment calling things by outdated names. I am keeping the work to a mechanical rename and not touching the flow. The fix goes at the call sites: CollectionUtils becomes ListUtils, the presenter calls become loadSearchWords, loadBanners and loadHotGoods, and the navigator call becomes GoodsDetailNavigator.open. The banner calls become BannerBinder.bind and handleBannerClick, and the event field becomes target. I could add forwarding aliases under the old names instead. That would leave two vocabularies side by side while sibling screens like SearchEmptyFragment and SearchActivity are already switching to the new names, so I am not doing it. The conditions themselves stay as they are: the `b &&` check in onGoods and the `!= 3` check on the event.

The risky part is semantic equivalence behind the new names, which I still need to confirm rather than assume. The comments in this class promise that null and empty lists both hide their group, so ListUtils.isEmpty has to treat null as empty just as CollectionUtils did. loadHotGoods is a somewhat surprising name for what fills the recently viewed group and ends in onGoods. I need to check that it is the same request requestRecentGoods made and that it still calls back into onGoods. The same goes for MessageEvent2.target: it must carry the value that type did, otherwise the code-3 exclusion silently changes meaning. BannerBinder.bind and handleBannerClick should keep the same argument order and click handling.

Beyond this file, the presenter, ListUtils, BannerBinder, GoodsDetailNavigator and MessageEvent2 probably need to expose these names consistently. Any other screen still using the old ones will need the same treatment. The event publishers that set the code also have to write to the field the subscriber now reads.

A test should pin down the observable behaviour across the renames. With null and with empty hot words, the hot group is hidden. An empty history hides both the title and the flow. onGoods with false, or with an empty list, hides the recently viewed group, while true with items shows it and hands the list to the adapter. A MessageEvent2 with code 3 triggers no reload, and any other code triggers exactly one. A current-store good gets the presenter's SAP code before navigation, and a non-current good posts a SearchWordEvent carrying its SKU name.